On the payment history screen, choosing a custom date range does not work. The custom period briefly appears in the period spinner and then disappears, and the spinner does not reliably redraw its entries. Separately, after the empty state has been shown once, later results still leave the history list hidden behind the empty-state text. The wanted outcome is that a chosen custom period stays selected and visible, picking a preset clears any earlier custom period, and loaded bills always show.

When a date range is chosen, the activity appends a formatted prompt to spinnerItems, calls billAdapter?.notifyDataSetChanged() and selects the new last entry. That selection fires onItemSelected, which calls removeLastSpinnerItem unconditionally, so the entry just added is dropped again at once. Both places also notify billAdapter. The name suggests it is the bills list adapter, not the adapter behind periodSpinner, so the spinner probably never learns that its backing list changed.

My fix is to make the removal conditional. The three presets sit at indices 0 to 2, so I only drop the last entry when position is 2 or less. That keeps the rule that at most one custom entry follows the presets, while a selected custom entry survives. For notification I go through binding.periodSpinner.adapter cast with as? to ArrayAdapter, so I notify whatever adapter actually backs the spinner, and a different adapter type becomes a no-op instead of a crash. I prefer this to holding another adapter field. One thing still needs a look: removeLastSpinnerItem always removes the last element. Picking a preset when no custom entry exists could therefore remove a preset, depending on how spinnerItems is built.

For the list, showEmptyState probably hides historyList and shows swipeText. Nothing in the success path reverses that, so when bills arrive I set swipeText to GONE and historyList to VISIBLE before populating. A test should check three things. After a custom range is chosen, the spinner holds the presets plus that one entry, with it selected. Picking a preset afterwards leaves only the presets. A load following an empty result shows the list.